The Robolectric tests cover only the access-code gate so far. The home pages and their grids are untested: the brands, emotions, products and similar tabs, each filled from the service, where tapping an item opens the detail screen. The new tests need a shared way to read a grid's item count and tap an item reliably.

The shared test helper holds the server setup and `idleUntil`, which polls the looper until a condition holds. The new page tests will switch tabs and then wait for a page's RecyclerView to fill from the mocked service. Two things make that fragile. First, the adapter is probably null until data arrives, so reading `getItemCount()` directly would throw. Second, a view holder only exists once the grid has laid it out, so `findViewHolderForAdapterPosition` can return null right after data lands.

So I'm adding `items`, which returns 0 while there is no adapter and can sit inside an `idleUntil` condition. I'm also adding `tap`, which idles until the holder at the position exists and then clicks the child view by id. Putting these in the helper keeps every page test from repeating the null guards. The tests should check that each page's count matches the service data and that a tap starts the detail activity with the expected extras.